The AvRenderer constructor takes a ControlPoint but names the parameter "registry". That name suggests a device registry, not the control point that invokes actions and handles subscriptions. Anyone reading the constructor or the service wiring has to stop and work out what the argument is. The parameter should be named for what it is, and the constructor should behave exactly as it does today.

The AvRenderer constructor takes a ControlPoint under the name "registry" and passes it unchanged to each service wrapper it builds. Those are RenderingControlService, AVTransportService when the AVTransport:1 service is found, and ConnectionManagerService when ConnectionManager:1 is found. The name probably dates from an earlier design and now misleads. Someone reading the constructor could expect a device registry with lookup methods, when the object is the control point the services use to act on the device.

The fix is to rename the parameter to controlPoint and update its three uses within the constructor. Nothing else in the body changes: the early rejection of device types, the exceptions thrown, the StateVariable handling, and the logging of getNextUriSupported all stay as they are. A parameter name in Java is not part of the method's signature, so callers that pass a ControlPoint need no change. I will check that no field or local in the class is also called controlPoint, so the new name doesn't shadow anything. A new test isn't needed because behaviour is identical. A clean build and the existing renderer tests passing are enough to confirm it.